The banner carousel on the examination choose screen is only exercised with the default banner data, and nothing checks what happens with three banners when the user moves forward and then back. Paging back to a page whose view was held by a neighbouring page should land on that page and light the matching indicator dot. A regression test is wanted so this paging stays correct as the carousel code changes.

The existing cases in this test class cover the level-test and mold screens, but not paging in the banner carousel. With three pages, the ViewPager's offscreen limit means that jumping to the last page and back makes the pager destroy and re-instantiate views. If the adapter caches or reuses page views by position, it probably can hand back a view that a neighbour already holds. The middle page is where this would show. I can't pin down the exact production behaviour from this class alone, so the adapter still needs a look. The test should exercise the observable result rather than the adapter's internals.

To get three banners without adding a fixture, I duplicate the second banner in the fake server's "banners" array with deepCopy, so the copy is an independent element. I launch ExaminationChooseActivity_copy through IntentEvenManager and wait until pointsView has three children, so the data has definitely been bound. Then I call setCurrentItem(2, false) followed by setCurrentItem(1, false). Turning off smooth scrolling keeps this synchronous under Robolectric. The test pins two things: getCurrentItem is 1, and the dot at index 1 in pointsView is enabled, which shows that the indicator followed the page change. The MineAccountTest and BuyTest additions in the same change are separate coverage.